When a presenter such as CartPresenterImp answers after the user has left a screen, the app crashes: the screen's bound views have already been cleared, so the late update fails. The screen should quietly accept late results instead of crashing.

InjectAbstractFragment inflates getLayoutRes() and binds the subclass's ButterKnife fields and clicks before the subclass's onViewCreated runs. In onDestroyView it calls ButterKnife.unbind(this), which clears those fields. CartPresenterImp keeps a reference to its view, so a response that arrives after the view is destroyed reaches fields that are now cleared and fails. That is probably a NullPointerException.

I could add null checks in every presenter callback, or have presenters detach their view. That means touching each presenter, and a forgotten check still crashes. I choose to stop unbinding in the base class, so the fields keep pointing at the detached views. A late update then changes views nobody sees. The cost is that the old view hierarchy stays in memory until the fragment goes away or is bound again. I also document this in the class comment. A test should destroy the fragment's view, then deliver a presenter result, and assert that nothing throws. It should also confirm that recreating the view binds fresh fields.